The ask/answer screens carry a lot of misspelled and meaningless identifiers that make the code hard to read and search. In this activity the helper that opens the VIP question screen is called launchVipRequestionActivity, and the asker-count label is built in locals named s and k. Elsewhere in the module there are showQequestionList, rslovedQuestion, textView4/textView5 and similar. Rename these to clear, correctly spelled names so the code reads like what it does and a search for "question" or "resolve" finds the right places. Nothing should change for users: same screens, same text, same colouring, same navigation.

In TeacherListActivity the private method launchVipRequestionActivity runs the "VipRequestActivity" plugin with the teacher's id as the "teacher_id" extra. It is called from two places. One is onActivityResult, when REQUEST_CODE_POST_QUESTION comes back with result code 1003, using mCurClickTeacher. The other is the ask click handler, after checkLogin returns false. The name has a stray "ion" and does not match the screen it opens. Calling it launchVipRequestActivity makes it line up with the plugin name. In the adapter's bind code, s holds the string "已有N名同学向该老师提问" and k is the SpannableString built from it. I'm naming them countText and countSpan.

This is meant to be purely a rename. The span bounds stay exactly as they are, starting at index 2 and ending at the digit count of getAskerNum plus 2. The colour #FF8D5A and SPAN_EXCLUSIVE_EXCLUSIVE stay too. The method is private, so both call sites are the only references I have to update in this file. I'm not touching the logic, even though I could tidy the span setup while I'm here. Mixing behaviour edits into a rename makes it harder to review.

The same cleanup reaches other files. showQequestionList becomes showQuestionList and rslovedQuestion becomes resolveQuestion in the NormalAskDetailConcat and VipRequestDetailConcat contracts. That means every presenter and view implementing them has to follow, or the build breaks, and I still need to check every implementer. I also want to check that nothing finds these methods by reflection or by string name. The plugin lookup uses the "VipRequestActivity" string, which stays the same. There is no new behaviour to test. Compiling the project is the real check, and existing UI behaviour, such as the count highlight and the login-return launch on result code 1003, should stay as it is.